The pager adapters and activities have redundant casts to View on values that are already View, such as entries of guideViews and pageViews and results of findViewById. The clutter makes the code harder to read and draws lint warnings. The casts should go, with behaviour unchanged.

In SplashPagerAdapter, destroyItem and instantiateItem both cast activity.guideViews.get(position) to View. That cast is probably left over from a time when the list was raw or typed loosely. If guideViews is now declared as a list of View, which is what lets me drop the cast, the cast does nothing and the compiler already knows the type. Removing it changes neither what is added to or removed from the ViewGroup nor the ImageView lookup on the guide_image id. That ImageView cast stays, because it narrows the type.

The same pattern shows up in MoreImageAdapter and CommentPagerAdapter, which use pageViews. So does the code in CommentActivity and LoginActivity that casts findViewById results to View, so I clean those up too. I still need to check that each list field is really declared with View as its element type, or the code will not compile. No behaviour changes, so a successful build and a quick run through the pagers is enough.